When a document is downloaded from the documents tab of a live room, its progress bar never shows how far the download has got. It stays indeterminate even when the server reports the file's size. Users watching a large handout have no idea whether it is nearly done or stuck. When the size is known, the bar should switch to a determinate display of the download's progress. It should stay indeterminate only when the size really is unknown.

In the live room, the documents tab lists the entries from the live info's doc_info. Each row is a ResourceItemViewHolder with an actionButton and a progressBar. Tapping the button starts a download and sets the button text to the "downloading" string. From there the bar apparently stays indeterminate for the whole transfer, so the known content length is probably never used. The likely cause is that the progress callback either ignores the total or never clears the indeterminate flag on the bar. I'd rather drive the bar from the size the response reports than estimate progress some other way. Only when no length comes back should it fall back to indeterminate, because a bar that fills without a real total would mislead. Small files may finish before any progress update arrives, so the final state must still leave the bar determinate.

The test in the live room flow should serve the live info with a doc_info entry pointing at a file under the base URL, and answer that file with a body of a few thousand characters. It then switches the pager to the third page and lays out rv_docs so the first holder exists. After tapping its actionButton it waits until the text is no longer "downloading", then asserts that progressBar.isIndeterminate() is false. The existing assertions on title, FLAG_SECURE and playUrl stay afterwards.